In the manifest parsing routine, the local variable holding the current parser event is called `evenType`, which reads like a typo. The variable that tracks the most recently opened element is called `obj`, which says nothing about what it holds. This makes the parsing loop harder to follow and review, especially where an intent filter is attached to the current element. I want both locals renamed so their purpose is clear from the name. Parsing behaviour and the returned `ParsedConfig` must stay exactly the same.

The `parse` method in `ManifestParser` takes a `Context` and an `InputStream`. It returns null when the stream is null. Otherwise it builds an `XmlPullParser` and walks the document with a loop that runs until `END_DOCUMENT`. On each `START_TAG` it compares the tag name against a series of strings returned by `StringDecryptor.decrypt` and builds different entries. These are `ComponentEntry` instances for two kinds of tags, `NamedComponent` for others, and a `ChannelEntry` for one kind. Each new entry is remembered in a local so a later tag can refer back to it. That happens most visibly when an `IntentFilter` is created and added through `((ComponentEntry) obj).addFilter(intentFilter)`. The event code is kept in `evenType`, read first from `getEventType()` and then from `next()` at the bottom of each iteration.

There is no functional problem here; the issue is naming. `evenType` is a misspelling of "event type". It is easy to read as something about parity, and it hides the variable from anyone searching for the usual spelling. `obj` is declared as `NamedComponent` but named as if it could be anything. The loop's real invariant is "the component whose child tags we are currently inside". That is exactly what a reader has to keep in mind to make sense of the filter-attaching branch. So I will rename `evenType` to `eventType` and `obj` to `component`.

I considered going further, for example splitting the tag dispatch into helper methods or giving `component` a narrower type. The code itself argues against narrowing the type. The same local receives a `ComponentEntry`, a plain `NamedComponent`, and a `ChannelEntry`, so `ChannelEntry` is probably a `NamedComponent` subtype, and the declared type has to stay at least that general. Restructuring the dispatch would change much more surface than the readability goal needs, and it would make review harder. A straight rename keeps every assignment, the cast, and the control flow identical, so the behaviour is easy to check by eye.

The edge cases to watch are all about not changing semantics by accident. Every assignment site must move to the new name: the two `ComponentEntry` branches, the `NamedComponent` branch, the meta-data branch, and the channel branch. The cast in the filter branch must also move. So must all four uses of the event variable: the initial read, the loop condition, the `START_TAG` check, and the `next()` call. If any site is missed, the code will not compile. That is a useful safety net, because a rename cannot leave a stale variable silently in use. I will keep the local declarations and their initial values (`null` for the component) exactly as they are. I will also leave the `catch (Exception e)` logging path untouched.

Other files change alongside this one, probably with similar tidy-ups. I still need to check whether any of them reference these names, though as method locals they should not leak outside `parse`. I also want to search the project for other `evenType` spellings. The same typo may have been copied into sibling parsers, and fixing it consistently there would be worthwhile.

For tests, the point is to pin down that the output does not change. A test should feed a representative manifest stream through `parse` and assert the resulting `ParsedConfig` content. It should check the components with their intent filters and actions, the meta-data entries, and the channel entries. That assertion should hold identically before and after the rename. A second small test should confirm that a null `InputStream` still returns null.